The AI muscle feature no longer builds against the reworked AI-create base class and editor host that the other AI features (clothes, hair, makeup) already use. Its overrides, bindings, navigation bar, progress and analytics helpers and view-model accessors all use names that no longer exist. Bring it onto the current API without changing how it behaves. Users must still see the same guide, style selection, too-small-image error, back-to-cancel handling and apply flow. The feature must also still honour the style id that is handed over when the user jumps into the editor.

AiMuscleFeature is written against an older shape of BaseAiCreateFeature. It overrides members such as getFeatureEnum, onSourceBitmapSet, retryGenerate, handleBackPressed, onInitialize and onTrackEvent. It declares featureType, freeCount, resourceId, cancelResourceId and analyticsName as overridden properties. It reaches for binding, loadingBinding, toolbar, bitmap, getLocalizedString, setLoadingState and logAiEvent. The base class and sibling features now use getFeatureType, getAiFeatureType, getFreeCount, onSourceBitmapChanged, regenerate, onBackPressed, initViews and onSaEvent. They use mBinding, mLoadingBinding, navigationBar, sourceBitmap, getString, updateProgress and addSaEvent. Until this class follows, it will not compile, so most of the work is a mechanical rename. I want each renamed hook to stay attached to the same behaviour, not just to compile.

Some things are more than renames. The base no longer seems to offer startGeneration, canClose or an overridable onEnterEditing. I drop the no-op startGeneration and the canClose override, which only returned isTaskRunning. I probably need to check whether the base class now covers that close guard. I keep onEnterEditing as a private method, because runEnterBusiness still calls it. onLimitDismissed becomes onLimitCancelled and still calls resetSelection. getFooterHeight loses its withFooter parameter and now uses getNavigationBarHeight. It still adds fotor_footer_ai_muscle to the bar height.

The biggest behavioural point is the handed-over style id. Today onEnterEditing pops the top entry off styleStack, so each id is used only once. The new host exposes it as host.featureController.tId instead. To keep the single-use behaviour, I clear tId to an empty string before calling selectStyleById. If the id matches no loaded style, or is null or empty, the code still falls back to selectFirstCategory. Exiting the feature changes the same way. openMemberPage and the guide's onClose both call editorHost.context.exitCurrentFeature today. I route both through onCancelClick, which matches what BeautyMakeupFeature now does, and I avoid reaching into the host context directly.

The error state needs care. Today showErrorState calls setLoadingState(0, 100, true, showRetry = true, errorMessage = ...). The new updateProgress has differently named parameters. I pass showError = true, showProgress = false and desc by name, so no positional flag lands in the wrong slot. I should still read the updateProgress signature to confirm that the retry button shows in this mode. The button is relabelled to fotor_open and leads to reselectPhoto. The other updateProgress calls keep the all-zero/false arguments, for the reset before a new task, after a cancel on back, and when switching to a style that already has a result.

The view model now exposes selectedStyle, stylesLiveData, selectedIndexes and imageTooSmall as properties, and hasResult2 in place of hasResult. selectedIndexes emits ArrayList<Int>, so the Observer type parameter changes to match. FeatureGuideDialog.Listener is now an abstract class, so the guide listener object needs parentheses. setPendingSubscribe becomes markPendingSubscribe. scrollToMid becomes the RecyclerView extension. getSubscribeResourceId becomes getSubscribeSource, and the analytics name becomes getSubscribePosition. onSaEvent must still set number_of_generations to "1" for generate and retry.

For tests, the class first has to compile against the current base. Beyond that, entering with a tId set should select that style and leave tId empty. A second entry should then fall back to the first category. Back while a task runs should cancel it, reset progress and return true. A too-small image should show the error with the relabelled retry button. The guide's close button and the network dialog's negative action should both leave the feature.